The script handler that focuses the camera on a packed level/x/y location uses old entry points. It looks up the active animation group, keeps the decoded coordinates in YawState, and calls CacheManager.focusOn. It should use the current lookup, coordinate buffer and camera-focus call, so the behaviour matches the other location scripts.

Right now the handler pops a packed int off the script's int stack. It gets an AnimationGroup from GroupLookup.getActive and calls fillAtOffset with level (bits 28-29), x (bits 14-27) and y (bits 0-13), writing into YawState.coords. Only when that returns true does it call CacheManager.focusOn with coords[1] and coords[2]. The coordinate buffer is meant to be the shared scratch array that fillAtOffset/fillAtPoint write for location scripts. That array now lives on Font2 as a three-int array, so reading YawState.coords here probably leaves this handler on a different buffer from the other location scripts.

I'm switching the lookup to ModelDefinition2.getDefaultLoader, passing Font2.coords to fillAtOffset, and focusing through CameraFocus.setCameraFocus with a zero byte argument. Whether that call's behaviour matches focusOn still needs a look. The null check on the group and the success guard stay as they are. A test should pin down two things. First, (1<<28)|(3200<<14)|3200 decodes to level 1, x 3200, y 3200. Second, the camera focus moves only when fillAtOffset reports success, using the x/y it wrote into Font2.coords.